The navigation action classes, PersonalInfoOnNextAction among them, implement a project-local directions interface named n_2 from app.navigation6, with methods a() and getArguments(). They should instead implement the standard AndroidX Navigation NavDirections contract. That way they can go straight to the AndroidX NavController without a separate project-specific directions type.

Right now PersonalInfoOnNextAction imports n_2 from app.navigation6. It keeps actionId as a plain val, and a() returns that val. getArguments() builds a Bundle with deviceMacAddressAssignedToPerson and isMiroNexInvitationFlow. The other action classes follow the same pattern, and one of them names s1.n_2 directly. I'll move every one of them to androidx.navigation.NavDirections. In Kotlin that interface exposes actionId and arguments as properties, so a() and getArguments() have to become property overrides. For this class that is easy. The existing actionId val becomes an override typed Int, a() goes away, and arguments becomes a getter-backed Bundle property. It has to be a getter so a fresh Bundle is built on every read, as it is today.

I'll keep the name n_2 by aliasing the AndroidX import instead of renaming every supertype reference. That keeps the edit small in each file. The KDoc on actionId still mentions a(), which will no longer exist, so that comment needs updating. Any callers that use a() or getArguments() also still need a look. A test should check that actionId equals R.id.personal_info_on_next_action and that arguments carries both keys with the constructor values.